When starting a connection throws immediately, for example because the proxy port is not a valid number, the service stays stuck in a "connecting" state and no error is reported. Separately, messages from unknown senders can be held indefinitely. Both should recover and surface properly.

The connect path builds the future with bootstrap.connect, using either proxy[0] with Integer.parseInt(proxy[1]) or host and port. Only asynchronous failures reach the listener. A synchronous throw, such as a NumberFormatException from a malformed proxy port or another runtime exception from the bootstrap, escapes the method. mConnecting is probably already true at that point, so later attempts are likely blocked and the caller never hears about it. I'll wrap the connect call and catch RuntimeException only. In the catch I'll reset mConnecting, log the exception, and call fireError with CONNECT_SERVER_ERROR. Then I'll return before mPendingChannel is touched. A test should feed a non-numeric proxy port and check that the error fires and a later reconnect is allowed.

Records from a sender with no known name go into mUnnamed, and getUserCore is called only when held.size() == 1. If that single lookup is lost or fails, later messages from the same sender only pile up, and nothing retries. I'll call getUserCore for every held record. That can mean duplicate requests, which I accept in exchange for eventual resolution. A test should drop the first lookup and confirm that a second message triggers another request.